The project-kind tree list and the group tree list each build their "全部" root node on their own. Each hardcodes the same root GUID, and each loads the label from a different resource key and module. They should share one root identifier and one localized label. That keeps the two trees consistent and leaves only one translation to maintain.

At the moment, rebuildProjectKindTreeRoot in AbstractPmgtTreeListPlugin sets the root id to a literal GUID. Its label comes from getRootNodeName, which loads "全部" under AbstractPmgtTreeListPlugin_0 in pmgt-pmbs-formplugin. AbstractGroupTreeListPlugin keeps its own protected ROOT_NODE_ID with the same GUID and loads "全部" under AbstractGroupTreeListPlugin_0 in pmgt-pmas-formplugin. That gives two copies of the id and two resource entries for the same label, and they can drift apart.

I'll move the id into a public constant on AbstractPmgtTreeListPlugin and expose the label through a static getAllNodeName. I'm not moving the label into getRootNodeName because that method is an instance method that subclasses can probably override. The group plugin doesn't extend this class, so it needs a static method. getRootNodeName stays and delegates, so any override keeps working. The group plugin then drops its constant and the ResManager import, and uses the shared ones. Subclasses of the group plugin that referenced the protected ROOT_NODE_ID need a look. A test should check that both roots get the same id and label.